On the screen for adding a part to the van, every search submitted adds another response handler. After a few searches, one server response gets handled several times. A failed search then shows the same error toast once for each earlier search, and results are probably applied more than once too. Each search should be handled exactly once, no matter how many searches were made before it, so users see one error per failed search.

Right now onQueryTextSubmit shows the loading toast and calls myVanViewModel.searchParts(query). It then registers a fresh observer on part_items_response with the activity as lifecycle owner. Those observers stay alive as long as the activity does, so they pile up. After the second submit there are two, and every later value of the LiveData runs handlePartsResponse once per observer. For an error response that means duplicate toasts. The cause is registering on each submit instead of once.

The cleanest fix would be to observe once in onCreate. I'd rather keep the observation tied to the first submit, though. The current code only starts observing after a search, so moving it could change what happens when the screen opens with an existing value in the view model. That needs a look. So I'll guard the registration with part_items_response.hasObservers() and keep the observer inside the submit path. One edge case: hasObservers counts any observer, so if something else on that LiveData observes first, the guard would skip our handler. That probably doesn't happen here, but it's worth checking. The method's doc comment also needs updating to say later submits reuse the first observer.

The test should sign in to a test server and type a query, submitting with the keyboard's search action. It should wait until the parts adapter has items. Then it stops the server, clears the box, types a second query and submits again. It waits for a toast, pauses briefly, and asserts that exactly one toast was shown. With two observers registered, the count would be two.